Recording cards in the list show no preview image, so recordings are hard to tell apart at a glance. Each card should show a thumbnail taken from the video's first frame, cropped to fill its slot and given a description for accessibility.

This file holds small Kotlin composables that the Java-side UI calls into, such as ColoredText, which builds Text from packed colour bits. Nothing here draws an image, so a recording card has nothing to render a preview with. Coil's AsyncImage can load a model lazily, and a request for the video's first frame can serve as that model. I'll add a thin composable that takes model, description and modifier and fixes contentScale to Crop. Callers then stay simple and don't have to reach into the ContentScale companion from Java. The JC helper side also gets an AsyncImage wrapper with the same crop behaviour. The model stays typed Any? so whatever request object the caller builds passes straight through.

The description may be null for a purely decorative image. A null model should just leave the slot empty rather than crash, though that is Coil's behaviour and worth confirming. The card code in RecordingCardLambda and the frame-decoding request (VideoFrameDecoder, ThumbnailRequest) probably change too. A test should check that a recording card shows a cropped image carrying the given content description.